Several members of the language rules base class and its per-language subclasses have names that do not describe what they do. The hook that reports whether a declaration is private is called as if it were about shadowing. The hook that wraps a snippet into a parseable file is named as if it mapped language names. The flag describes general support when it is really about mutable declarations, and the type-combining hook is named for joining names. These misleading names make the language rules hard to read and easy to misuse. I want every name to match its behaviour across all languages.

In SyntaxRules, isShadowed defaults to false, and the doc comment says that with this default NodeSearch.findOccurrences collects no declarations. Every override tests for visibility: Rust checks for no visibility_modifier, C++ checks for static, Java and Kotlin check for private, and Swift checks for private or fileprivate. Kotlin's isExported even negates it to mean "not private". So I rename it isPrivate. mapLanguageName is only used by findDeclarationInSource. It takes the let-binding text of the fenced block, and each language wraps it in a probe function or class so SourceFile.create can parse it. wrapSnippet says that. I rename the local there from language to wrapped, because "language" was the wrong word for a source string. isSupported becomes allowsMutable. Java sets it false and the others set it true, and the name should say what it controls. joinNames in the subclasses really builds a tuple or Pair/Triple type from type strings, so it becomes joinTypes.

I am only renaming, not changing behaviour. The defaults stay as they are: false for isPrivate, null for wrapSnippet, true for allowsMutable. Each override keeps its body. Parameter names in overrides still differ (identifier, definition, node, declaration). Kotlin allows that, so I leave them alone.

Every override and call site has to follow: the ExtractAnalyzer interface, NodeSearch, and any other callers of these members. Those probably live in files I still need to check. A test should confirm that findDeclarationInSource still finds a declaration from a fenced snippet for each language, and that the private check still gives the same answer per language.